The missed-call test class builds its telecom harness by hand in a setup method and must remember to close it in a separate teardown method. Every test class that uses the harness repeats this, and a class that forgets the teardown leaves state behind for later tests. I want the harness to set itself up and clean itself up around each test, so test classes only declare it and go. While I'm in this class, the very long sentence-style test names, imports and comments should be trimmed to short, readable ones without changing what any test checks.

Right now MissedCallTest holds a plain `Telecom` field. `bind()` constructs it, saves the "Asha Rao" contact and looks up the NotificationManager, and a separate `@After unbind()` calls `telecom.close()`. AfterCallTest has the same arrangement. The teardown is only a convention, so a new test class can easily skip it. The upcoming call-screen tests will need the harness too, which would add one more copy of the same code.

My plan is to make `Telecom` a JUnit rule, probably by extending `ExternalResource` with its setup and close work in the before and after hooks. MissedCallTest then declares `@Rule public final Telecom telecom = new Telecom()` and drops both the construction in `bind()` and the whole `unbind()` method. I'd rather do this than move the pair into a shared base class. A rule composes with any runner setup, keeps each test class flat, and ties the lifecycle to the object that owns the resources. The ordering matters: JUnit runs a rule's before hook ahead of the class's `@Before` methods. So `telecom.app` should already be usable when `bind()` saves the contact and calls `getSystemService`. I still need to check in `Telecom` that anything `app` depends on is ready by then, and not only after some later call.

The same conversion applies to AfterCallTest, and the new CallScreenTest should be written against the rule from the start. In MissedCallTest I'll also collapse the imports to `org.junit.Assert.*` and `org.junit.*`. I'll shorten the two test names to `countTapDismissAndAppClear` and `oneNamesCallerAndNoCountAddsOne` and tighten the javadoc. `title()` will inline the throwaway `FrameLayout` parent. None of this changes the assertions: the count of 2, channel id `call_miss_high_priorit`, and "Asha Rao" as the single-call title all stay.

For verification, I'll run both MissedCallTest tests on their own and in the same run as other classes that use `Telecom`. If the rule's after hook failed to close, later tests would probably see leftover notifications, a count that carries over, or extra contacts. The existing assertions on `count()` and the title should catch that kind of leak.